The string-resource helper in AppUtils is named getString2. The "2" suffix is unclear and suggests some alternate variant that does not exist. Callers across the ad adapters, UI helpers and messaging service should use a plain, self-explanatory name so the code reads naturally and new callers aren't confused.

AppUtils.getString2(resId) is a one-line wrapper that calls SportsApp.app.getString(resId). It has no other overload or sibling that the suffix could be telling it apart from, so I'm renaming it to getString. It's an internal object, so the rename stays inside the module and needs no deprecation alias. I'm renaming outright rather than adding getString next to getString2, because two names for the same call is exactly the confusion I want to remove.

Every caller has to move with it. That includes this InMobi companion's accountId and the two placement IDs, which still go through toLongOrNull. Other callers are the MobFox, Facebook, MoPub, Amazon, Smaato and Verizon adapters, ThemeColor, SelectItem, FilterItem, SnackbarHelper, SportsMessagingService and sendFeedback inside AppUtils. Behaviour doesn't change: same resources, same parsing, same initialisation timing. The compiler catches any call site I miss, so a clean build is the real check. I'd also grep for the old name in files I haven't opened.